The seller (vendedor) user mode is checked by comparing against the bare number 200 in many places: the category expandable adapter, the async loaders, the sales list, and the credit report. That makes the meaning hard to read and easy to get wrong. The check should use one shared, named value for seller mode. Behavior must stay the same.

In the adapter's child view, the product image comes from ImageFileUtils.findVendorImageFile when owner.userMode equals 200. For every other mode it comes from findImageFile with 2. The same literal 200 also decides other things elsewhere. In AppAsyncTask it decides whether the category lists load at all, and which sales query VentaList runs. CategoriaProductoAdapter.cargados uses it, ActionDispatcher2 uses it to choose the "venta" extra, and CallbackDispatcher uses it to pick the business name. Each of these sites repeats the same magic number, so a typo or a future change to the value could make them silently disagree.

I'll use a single named constant, AppConfig.VENDEDOR_MODO, and import AppConfig in each file. The constant must equal 200 exactly, or every branch flips. I'd rather use a shared constant than a per-class helper, because the check lives in unrelated classes. Other literal uses of 200 as a mode still need a search. A test should confirm that mode 200 still takes the vendor image path and that any other mode uses findImageFile with 2.